When a picked picture cannot be turned into an image, the crop screen still opens with nothing to crop instead of closing. The screen also loads the picture through a deprecated platform helper. It should read the picked picture straight from the returned address, close cleanly whenever no usable image comes back, and crop normally otherwise.

Right now, after the picker returns, the activity passes `data.getData()` to `MediaStore.Images.Media.getBitmap` and hands the result directly to `cropAreaView.setImageBitmap`. It calls `finish()` only when an `IOException` is thrown. If the decoder returns null without throwing, which happens for an unreadable or non-image source, the view gets a null bitmap and the screen stays open with nothing to crop. `getBitmap` is also deprecated. I'd rather open the stream myself with `getContentResolver().openInputStream` in try-with-resources, so it is always closed, and decode it with `BitmapFactory.decodeStream`.

I'll keep the result in a local `picture` that starts as null. The catch block only logs. After the try, one null check covers both failure cases, the exception and the silent null decode, then calls `finish()` and returns. Only a real bitmap reaches `setImageBitmap`. The earlier guard for missing data stays as it is. A test should load a real PNG through a file Uri, drag an edge, and check that the cropped output size comes from the picture's pixels. It should also check that a cancelled pick finishes the screen.